The second job of DialogRunnable (id 1) runs against cascading-menu types with unclear names, e_2, f, l_2 and n_2, and calls fields and methods such as z, b.c(false) and q(...). No one can tell what the hover task does without digging, and tests cannot set up these types. The classes it uses should have readable names and members, and the behaviour should stay exactly as it is: close the menu after the hovered one, then open the item's submenu.

For id 1, run() takes the source entry. If it is not null, it sets a flag on the delegate's cascading menu, closes that entry's menu without closing everything, and then clears the flag. Next, if the item is enabled and has a submenu, it asks the target menu to perform the item with a null presenter and flags 4. The logic is sound. The trouble is that e_2, f, l_2 and n_2, and members like z, b, c and q, say nothing about their purpose. I am renaming them to SubmenuEntry, CascadingMenu, MenuModel and MenuItemModel. The members become closing, menu, close(boolean all) and performItemAction. The constructor signature, the casts and the imports all change with them.

I am keeping the control flow as it is. That means the null check on the entry, the true-then-false bracketing of closing, close(false), the enabled and submenu guard, and the literal 4. Only the names change. close(false) should clear the menus shown from that entry onward and leave earlier ones in place. performItemAction should append the submenu. Every other caller of the old names, such as CompatDelegate's hover handling, probably needs the same renames, and that still needs a look. A test should drive hover enter and exit through the handler. After the delay, the next menu should be replaced by the hovered item's submenu. The replacement should not fire before the delay, and it should not fire when the hover exits on the same menu it entered.